The network response type is a class named `o`, and its body is a field named `c`. Every callback that parses a response reads `response.c`, which tells a reader nothing. Give the type and its body field clear names, so the many parsing callbacks read plainly and are easier to maintain.

Today this credit card create callback overrides `a(Context, o)`. It builds a `CreditCard` by passing `new JSONObject(response.c)` to `CreditCardJsonFactory`. The type name `o` and the field `c` hide what they hold: the API response and its raw body string. The same pattern appears in the app constants, campaign, loyalty, sign-in, sign-up and payment token callbacks. The names should become `ApiResponse` and `data`.

I am renaming the type and the field across the codebase rather than adding getters or a wrapper. A rename keeps every call site's meaning the same, including `getStatus()`, and adds nothing new. This callback only needs its import, its parameter type and `response.data` updated. The behaviour should stay identical, and the method name `a` is left alone here. The rename has to reach every caller at once or the build breaks, so I still need to check the remaining users of the old names. A test should confirm that a JSON body still parses into the same `CreditCard`.